The panel activity code is cluttered with fully qualified class names such as android.widget.ImageView, android.content.Intent, android.net.Uri, org.json.JSONArray and org.json.JSONObject. Elsewhere the same file already uses the short names, for example JSONObject. The mixed style makes the card-binding, browser-redirect, product-feature parsing and add-customer code harder to read. A similar inconsistency with LinearLayout.LayoutParams exists in the CIBIL screen. The file should refer to these classes by their simple names throughout. Behaviour must not change: the same views, intents, parsing and payload as today.

The activity mixes two ways of naming the same types. The card view binding finds the copy-link and WhatsApp icons as android.widget.ImageView. The service redirect builds an android.content.Intent with ACTION_VIEW and android.net.Uri.parse(serviceUrl), then adds FLAG_ACTIVITY_NEW_TASK. The product-details parsing declares org.json.JSONArray and org.json.JSONObject locals. The add-customer flow creates an org.json.JSONObject payload. A few lines away, the same code already writes JSONObject details = json.optJSONObject(...), so the short form is clearly imported and usable for that class. Nothing about runtime behaviour is wrong. It is purely a readability and consistency problem, and I want the file to read one way.

The fix is to replace each qualified reference with its simple name. JSONObject is already resolvable here. I still need to check the import block for ImageView, Intent, Uri and JSONArray and add whichever are missing, otherwise the file will not compile. I could use wildcard imports such as org.json.*. I prefer explicit single-type imports, which match the existing style for JSONObject and keep it obvious where each name comes from. I also have to make sure nothing in the file declares its own Intent, Uri or ImageView, or imports a different class with one of those names. A collision would silently change what a short name means, so a fully qualified name would have to stay in that spot.

No logic moves. The browser intent keeps the same action, URI and NEW_TASK flag, and the catch branch falling back to WebActionActivity is untouched. Attributes are still read from product_details when that object exists, otherwise from the top level. The tabName and tabValue filtering is unchanged. The add-customer payload is built with the same put calls. The existing comments about when JSONObject.put can throw stay accurate because the type is identical. The CIBIL screen gets the matching treatment for its LinearLayout.LayoutParams constructions, where LinearLayout is already referenced by its short name in the same expressions.

Since this is a naming-only refactor, the main check is that the project compiles with no unresolved or ambiguous symbols. A quick smoke run should follow. Cards should show their copy-link and WhatsApp icons. Tapping a service link should still open the browser. Product features should still render from both payload shapes. Adding a customer should still post the expected fields. Any existing tests around feature parsing or payload construction should pass unchanged.